The junk-clean list's row model has the confusing name CacheItem2. It sits right beside CacheItem in the same package, so readers assume it is a second version of CacheItem. It is really a separate type: one row of the scan-result list, either a section header or a file row, with its own checked, expanded, groupType and parentType state. Give this class a name that says what it is, and use that name everywhere it is referenced: selection logic, adapter, click listener, runnables and doc comments. The app should behave exactly as before.

SelectionController drives the junk-clean list through two methods. toggleChecked flips a row's checked flag. When the tapped row is a header, the new state goes to every child with the matching parentType, found either in the adapter's items or in one of the fragment's child lists (firstGroupChildren through fourthGroupChildren). When the tapped row is a child, the matching header is looked up by groupType. toggleItem does the same kind of thing with the expanded flag, and it also collects the matching children to insert after the header's position. Every one of these loops walks a raw Iterable and casts each element to CacheItem2.

The problem is only the name. CacheItem2 reads as a revision of CacheItem, but CleanRunnable shows how the two relate. It builds one CacheItem2 from each CacheItem whose size is above zero and replaces a null path or name with an empty string. That makes the second class a derived list-row model, not a newer CacheItem. Anyone working in SelectionController or ScanResultAdapter has to learn this before the code makes sense. I want the class named JunkRow, since it is a row in the junk list and covers both header and file rows.

I could instead fold the row fields into CacheItem and drop the second class. I'm not doing that. The conversion filters entries and fills in defaults, and the row type carries UI state (checked, expanded, groupType, parentType) that has no place in a plain scan result. Merging them would change behaviour and blur what ScanResultAdapter expects in items. A pure rename keeps all logic the same. I'm also leaving the parameter and local names alone, such as cacheItem2, cacheItem22 and k. Renaming them would make the change much larger for little gain, and they can be cleaned up separately.

Almost every reference is a cast or a declared type, so the compiler will report any site I miss once the old class is gone. Comments are different. ScanResultAdapter's class doc says items must hold CacheItem2 objects, its getItemViewType doc refers to CacheItem2.groupType, n_2 describes its kind 14 item as a CacheItem2, and CleanRunnable says its payload entries must be CacheItem2. None of these would fail to build, so I need to search the text for them. I should also check whether anything looks the class up by name, for example through reflection, a keep rule or serialized state. I don't expect any, but it still needs a look.

The model file itself has to change: its class declaration and its constructor take the new name. Then the call sites follow. CleanRunnable needs its import, its delete-loop cast, the new-row construction and the firstItem read. MessageTask's case 23 cast, ItemClickListener's field and constructor, the n_2 case 14 cast, and ScanResultAdapter's getItemViewType and its binding casts all need the same update. The import in SelectionController switches over. CacheItem stays imported there, since this step only touches the row type and not CacheItem.

The behaviour tests matter more than the rename itself. For toggleChecked, a test should check that toggling a header flips its own flag and sets every child with the matching parentType to the same value. It should also check that toggling a child sets the header whose groupType matches. For toggleItem, a test should check that expanding a header marks its children expanded and inserts them right after the header's position. A build that compiles, plus those unchanged results, is enough to show the rename is complete.